Screen-view analytics are recorded in several inconsistent ways across screens. Different tracker classes, packages and trigger methods are used (send, start, track, and unclear single-letter calls). Every screen should log its view through one consistent analytics tracker call, so hits stay uniform and the code is easier to maintain.

In CompleteProfileActivity, onCreate sends the screen hit through AnalyticsTracker.create(...) with the top domain, app name, simple class name and product key, then calls send(). Other screens do the same thing in different ways. Some use ScreenTracker with start() or track(), some use AnalyticsTracker.init(...).start(), BookmarksFragment uses AppEventsManager, and a few use em.app.d.a_2.a(...).a(), whose names are unclear. The goal is a single form: em.app.analytics.AnalyticsTracker.create(...).track(). Here that means replacing send() with track(). The arguments stay the same. The hit also still fires on every creation, including recreation after a configuration change, which the existing comment already describes.

I am not adding a wrapper helper. Inlining the same create(...).track() call keeps each screen's tracking visible where it happens. This file's import of AnalyticsTracker still needs a look, to confirm it points at em.app.analytics. A test should check that creating this activity records exactly one hit, tagged with its class name.